The search overloads in SearchService each repeat the same sequence after building their query parameters: run the search, narrow the results to a parent concept when parent IDs are given, group by concept when the search flag is set, then cap the results at the return limit. Because the sequence is copied three times, the copies have already drifted in small ways, and any future fix to the order or conditions must be made in every one. I want that sequence defined once so all search paths behave the same. Results must stay exactly as they are today.

Three private search overloads in SearchService each build a params map (MaxRecords, refsetId, and whatever else the variant needs) and then run the same tail. They call searchAgent.search, pass the set through processForParentIdSearch when parentId is non-null and non-empty, pass it through processForGroupByConcept when searchFlag is true, and return limit(allCompDescSet, returnLimit). The first two overloads pass true as the second argument to searchAgent.search. The one that handles ECL state passes searchFlag_followEclState instead. Apart from that argument, the copies differ only in comments and whitespace: one lacks the "Send Groupby" comment and has trailing spaces. The logic is identical.

The problem is maintenance, not a wrong result. The order matters: parent filtering comes before grouping, and grouping comes before the limit, so the cap applies to the final grouped set. Keeping that order correct in three places relies on whoever edits next remembering all of them. Two of the overloads also declare allCompDescSet near the top of the method and only assign it at the end, which makes them harder to read than they need to be.

I'll pull the tail into one private helper that takes the params map, the boolean passed to searchAgent.search, parentId, includeDescendants, searchFlag and returnLimit. Each overload then returns a single call to it. The early allCompDescSet declarations go away because nothing in the overloads uses them any more. Passing the second search argument as a parameter is what lets one helper cover both the plain overloads and the ECL one. The alternative that suggests itself is to have the two simpler overloads delegate to the ECL-aware one, since the semantic-tag overload already forwards to the first overload when the tag list contains "all". But those overloads build different params and validate tags differently, so forcing them through one entry point would change what they do. A helper that starts after the params are built shares only the part that really is common.

The helper's params argument is typed HashMap<String, List<String>>. I still need to check that each overload declares its params with a type that matches, or the calls won't compile. I'll keep the parentId check as it is, null or empty meaning no narrowing, and leave limit and its handling of -1 and the search.returnlimit property untouched. Nothing outside this class should need changing, because the public surface stays the same.

Edge cases follow the current behaviour. When parentId is null or an empty list, the set from searchAgent.search goes straight to grouping or limiting. When searchFlag is false, grouping is skipped. The limit still applies last in every path. The ECL overload must keep sending searchFlag_followEclState, not true, to searchAgent.search. Mixing those two up is the one real way this refactor could change results.

Tests should run each overload with a stubbed searchAgent and check four things. First, the value of the second argument: true for the first two overloads and the ECL flag for the third. Second, that parent filtering happens only when parentId has entries. Third, that grouping happens only when searchFlag is set. Fourth, that the returned set respects returnLimit after grouping, so for a given input the results match what the duplicated code returned before.